In the audio player activities, the field that holds the app-name resource id used for the "listening to" share text has a misleading name. Here it is called themeColor, and a sibling activity calls it listIconColor, so it reads like a color value. It should be named for what it actually holds. That keeps the sharing code readable and consistent across the activities, and it prevents someone from later misusing it as a color.

Right now this activity declares `int themeColor = -1`. onCreate fills it from `AppName.getResId(this)` when it is still -1. Two share paths then pass it to `AppName.getText(this, themeColor)` to build the fallback "listening to" text when there is no current track label. The value is never used as a color; it is a resource id for the app name. The name looks like a leftover, and so does the comment "-1 means no theme colour has been picked yet". The sibling activities have the same field under themeColor and listIconColor.

I'm renaming the field to `appNameId` everywhere it appears: the declaration, the -1 guard in onCreate, and both `getText` calls. I'm doing the same in the sibling activities so all of them agree. This is only a rename, so behaviour stays the same and the -1 sentinel keeps its meaning. I'm not wrapping the lookup in a helper, because the three call sites per file are simple. The comment above the guard still talks about a theme colour, and I should update it too. A test would check that sharing with no current item still produces the "listening to" text with the app name.